The six-valve calendar column view and the irrigation event holder are hard to read and maintain. The layout uses names like cal6, minWH, hi, res and obViewCount, and a reader has to rebuild the pixel arithmetic to learn what each one means. Related views use misspelled or cryptic names too, such as "Secondery", defIndx and vvalueParams. I want these names to say what they hold, so that the next person changing event placement or the time-line indicator can follow the code. On-screen behaviour must stay exactly the same: event positions, heights and indicator placement must not move.

The column layout builds a horizontal LinearLayout called cal6 in both init and the rebuild path. It gives that container one weighted RelativeLayout per valve, with a weight sum equal to the number of valve models. When it measures, it works out pixels per minute as originalHeight/1440.0 and stores this in minWH. It then finds, in hi, how many hours it takes for the fractional pixels per hour to add up to one whole pixel. Both values go to each IrrigationEventHolder found by tag through updateHeightAndLocation. The same values also place the time-line indicator: the current time of day in minutes goes into res, and top_y is derived from it. None of these names tells a reader what the value holds. "cal6" refers to six valves, yet the column count already comes from calendarDayViewModel.models.length.

I plan to rename by meaning and leave the logic alone. cal6 becomes valveColumns, minWH becomes pixelsPerMinute, hi becomes hoursPerExtraPixel, obViewCount becomes childCount and res becomes nowInMinutes. I considered rewriting the rounding correction while I am in here, but that is a change in behaviour and deserves its own review. Mixing it into a rename would make any pixel shift hard to trace. The arithmetic, the floor and round calls, and the order of the Math.min clamps all stay as they are.

There is one small non-rename edit. The line that may decrement top_y wraps its conditional expression in an (int) cast. Both branches are already int: --top_y and top_y. Comparing the double time with hoursPerExtraPixel only produces the boolean condition, so the cast changes nothing and I drop it. I am also keeping the MeasureSpec.getSize call on the indicator's measured height, and its comment, exactly as they are, because this pass is not about behaviour.

IrrigationEventHolder has to change with this class so the vocabulary matches. Its updateHeightAndLocation parameters become pixelsPerMinute and hoursPerExtraPixel. The local _s becomes startHour, and its (int) cast goes away because start/60 is already integer division, as its use as an int shows. The variants updateHeightAndLocation1 and updateHeightAndLocation3 get the same parameter names, and their comments now use the new names, including the note that a zero divisor throws in variant 1. The setTag((IrrigationEventHolder)this) cast is redundant, so I remove it. The tag check in the column layout still uses instanceof IrrigationEventHolder, so that lookup still finds the holder.

I also want to clean up the same kind of naming in a couple of nearby views. In MultiSelectorButton, the field and setter spelled "Secondery" become "Secondary", and defIndx becomes defaultIndex, and I drop the unused TextView import. Renaming setSeconderyOnClickListener changes a public method, so every caller of the old name must be updated, and I still need to search the project for those callers. In BudgetView, vvalueParams becomes valueParams; it is a local, so nothing outside is affected.

A test should prove that the output is identical, not just that the code compiles. For a fixed column height and a set of events, it should check each event's top margin and height after measuring. It should use one height where the pixels per hour are whole and one where they carry a fraction, so that the one-pixel correction path runs. It should include events that start at hour zero and events that reach the bottom of the column, where the Math.min clamps apply. For the indicator, the test should control the current time and the model's todayTime and check the top margin. Tapping the multi-selector button should still fire the secondary listener after the text changes.